When a user enters their trade passcode on the wallet password verification screen before the RSA key has arrived, the passcode cannot be encrypted, yet the verification request is still sent with an empty encrypted passcode. It should not be sent. The missing key should be requested again so a later attempt can succeed.

Right now the click handler encrypts the encoded passcode with WalletManager's encryptWithRsa. It relies on the key having been requested in onCreate, and the existing comment only says the request is ordered so the key can arrive before the button is pressed. If it hasn't, encryptWithRsa probably returns null or an empty string. The code still builds the PostRequestBuilder and sends a request that can only fail on the server and confuse the user.

I'll check request.encryptedCurrentTradePasscode with TextUtils.isEmpty, which treats null and empty alike. If it is empty, I'll call fetchRsaKey to re-request the key and return early, so nothing is sent. Waiting for the key and then sending automatically would mean a callback path I don't have here, so I'm choosing to abort and let the user retry instead. It still needs a look whether the user should see a message and whether any loading state was set before this point. A test should confirm that with no key, no request goes out and fetchRsaKey is called, and that with a key, the normal request goes out.